The suspend-lambda and composable-lambda classes implement an unclear two-argument interface, `od1`, through a method named `f`. Kotlin and Compose code that expects an ordinary two-argument function therefore cannot take them directly. They should be usable anywhere a standard two-argument function is expected, with their behaviour unchanged.

Today AnimateToTarget extends la4 with arity 2 and implements od1. Its entry point `f(receiver, completion)` casts the receiver to ss3 and builds a fresh copy through `q`. It then starts that copy with `s(Unit)`. The same pattern repeats in StateFlowUpdater, SnapToValue, ToggleAnimation and the bm3-based emitters, and the Java composable classes LayoutStep and FloatParamInvoker also implement od1 through `f`. Since od1 is a private name, none of these can be passed where kotlin's Function2 is required, for example as a coroutine block or a Compose content lambda.

I'll make each class implement Function2<Any?, Any?, Any?> directly and rename `f` to `invoke`, keeping the bodies as they are. The alternative is to keep od1 and wrap each instance at call sites, but that spreads adapters around and leaves two names for one contract. The Java files also need the Function2 import. Every caller that still invokes `.f(...)` on these types, or casts to od1, has to be found and updated. Whether od1 itself can go probably needs a look. A test should check that an AnimateToTarget used as a Function2 still resumes with the cast receiver, and that a LayoutStep invoked through Function2 still renders.